The fields on the popup manager have names that do not match the dialogs they hold. The hero-name dialog sits in `achievementDialog`, feedback in `vipDialog`, and the travel-time dialog in `sceneTransitionDialog`. So the home helpers and tests that drive these dialogs read as if they open something else, and that makes them easy to break. Each popup should be reached under a name that matches its type, so that the code says what it means.

Today the `Home` helpers reach dialogs through popup-manager fields whose names say nothing about their contents. `name` takes a `HeroNameDialog` from `achievementDialog`. The feedback step fills the `TextArea` and presses send on `vipDialog`. The challenge entrance presses "text_start_travel_time" on `sceneTransitionDialog`. The behaviour is right, but anyone reading it would think an achievement or VIP screen is involved.

The popup manager's fields are being renamed after their types: `heroNameDialog`, `feedbackDialog`, `travelTimeDialog`, `realNameDialog`, `stageClearDialog2`, `eggPurchaseDialog`, `petSelectDialog3` and so on. The old names go away, so every caller has to follow. I could add aliases or keep the old fields alongside the new ones. That would leave two names for one object, and the misleading names would stay in use, so I am doing a plain rename. Some fields, such as `guideDialog`, `treasureHolderDialog`, `timeLimitDialog` and `giftDialog`, seem to keep their names. I will leave them alone and not guess at them.

In this file only the field references change. The clicks, the awaits on event id 10055 and on `foreignLand`, and the play counts stay as they are. The other job tests (`HomeDialogJobsTest`, `AccountServerJobsTest`) and probably more callers across the project need the same update. The compiler will catch any I miss, since the old fields no longer exist. The existing tests that name the hero, send feedback and start travel time are the check: they should still pass after the rename, with no new test needed.